Across the network layer, the check for an HTTP 204 response is written as the bare number 204 in many repositories and call adapters. Readers have to know what 204 means. We want these checks to name the status so its meaning is clear, with no change in behavior.

In fetchStationDispensersStatus, a successful response becomes a DeserializeError carrying response.code() when the body is null or the code equals 204. Otherwise, when body.data is not null, it returns Success with body.data. The same magic 204 appears in the ApiResponse factory, FuelTypeRepository, EcologyRepository, the order and QR code functions, and the request call adapters. Some of them use the inverted form body != null && code != 204. My plan is to swap each literal for HttpURLConnection.HTTP_NO_CONTENT from java.net. It is already on the classpath and sits beside the SocketException imports, so I would rather not add a project-local constant.

Because HTTP_NO_CONTENT is 204, every condition keeps its exact meaning, including the null-body branch and the DeserializeError code. I need to keep each comparison's direction as it is, == in some files and != in others. Other unshown files probably still need the same treatment. A test should pin down that a 204 with a body still yields DeserializeError(204), while a 200 with data yields Success.